The generic response serializer is written against short, unclear names for its serialization types and calls: a descriptor type, decoder and encoder handles, single-letter methods for reading indices, ints, strings and nullable elements. No reader can tell what it does without tracing each call. I want it expressed in the standard kotlinx.serialization vocabulary (serializer, descriptor, decoder and encoder interfaces and their named methods), like the sibling bean serializers. Encoding and decoding of ResponseBean must stay exactly as they are, since every API response passes through this class.

Today ResponseBeanSerializer implements an interface called Tc.D_2 and holds a Rc.g_2 descriptor plus a Pc.a_2 serializer for the data payload. The constructor builds a Tc.e0 with the serial name "com.alnoren.client.api.bean.ResponseBean" and three elements: "code" and "message" required, "data" optional. Decoding goes through b(Sc.c_2), which opens a structure, loops on q() for indices, reads code with w(), message with f(), data with x() passing dataSerializer and the previous value, and sets bits 1, 2 and 4 in seen. Index -1 stops the loop and anything else throws UnknownFieldException. Encoding in d() writes code, message, and data only when n() says so or data is non-null. The methods a, c and e return the descriptor, the type-parameter serializers and the child serializers.

What is wrong is readability. Every call maps onto a known kotlinx.serialization operation, but the names hide which one. The same issue exists in the other bean serializers, AudioBeanSerializer, MarkdownBeanSerializer and ZhihuAnswerBeanSerializer, which are moving to the same vocabulary, so this class should follow. I will have the class implement GeneratedSerializer, type the fields as SerialDescriptor and KSerializer, build the descriptor as PluginGeneratedSerialDescriptor with addElement, and rename the overrides to getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. Inside, I use beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure, and the encoder equivalents.

Two spots need more than a rename. The old int write took its arguments as index, value, descriptor, but encodeIntElement takes descriptor, index, value, so I have to reorder them, not copy them. The old default check n(serialDesc) took only the descriptor, while shouldEncodeElementDefault needs descriptor and element index. Index 2 is the data slot, so I pass 2. I am choosing these real API names instead of keeping the opaque interfaces and adding comments, because comments drift and the sibling files are already taking the named-API route.

I am leaving some references alone here: the child serializers Tc.L_2.a and p0_2.a, the nullable wrapper a.a_2.E, and the Pa.k_2.g null check on the value in serialize. The other files switch some element serializers to IntSerializer and StringSerializer, but I am not sure the two in this class correspond exactly. I will keep them until I have checked what each one is, so the Tc.p0_2 import stays too. The ResponseBean constructor is still called with seen, code, data, message, in that order and not serial order. That constructor's signature decides whether it is right, so it must not be touched here.

Edge cases to keep: when "data" is absent, bit 4 stays clear and data stays null, and the ResponseBean constructor has to accept that mask. Data goes through the nullable element path in both directions, so a JSON null decodes cleanly. Serialization skips data when it is null unless defaults are to be encoded. Missing code or message should still fail on the required-field check inside ResponseBean, which I need to confirm is still wired to the same bits. Any caller that reached the old short names, such as other serializers calling a() or c() on this class, will need a look, though it probably goes through the interface.

A test should round-trip a ResponseBean with a simple payload serializer and check the output field names and order. It should decode a body without "data" and expect null, and decode one with "data": null. It should check that data is omitted when null and defaults are off, and that an unknown key in a strict configuration raises UnknownFieldException. It should also check that typeParametersSerializers returns exactly the serializer passed to the constructor, and that the descriptor's serial name and element names stay the same.